The goal activity screen's presenter is built in ServiceModule with dependencies that no longer match what the presenter should receive. The third dependency is still a UserRepository, when it should be the app configuration source. GoalProgressRemoteSource and ProfileRepository are still imported from packages under app.googlefit and app.profile, which they have moved out of. The binding needs to hand GoalActivityPresenter the right collaborators from their current packages, so that the injection graph compiles and the goal activity screen gets the configuration it depends on.

Today providePartnerPresenter in ServiceModule takes eight collaborators and passes them straight through to the GoalActivityPresenter constructor. The third one is typed as UserRepository and named mapperProvider. Two of the others come from old package paths, app.googlefit.GoalProgressRemoteSource and app.profile.ProfileRepository. Those types now live under remote and profile, so the imports have to follow them. The presenter itself should receive an AppConfigSource in the third slot instead of a UserRepository. That is probably already true on the presenter side, and I should confirm it, because this binding forwards its parameters positionally.

The fix stays narrow. I swap the two imports to their new packages, replace the UserRepository import with config.AppConfigSource, and change the third parameter type. I keep the parameter name mapperProvider and the order of all eight arguments. The generated PartnerPresenterFactory passes its providers to providePartnerPresenter by position, so reordering would mean editing that factory's calls for no gain. That factory also has to change in step: its field, constructor, create method and imports must switch from Provider<UserRepository> to Provider<AppConfigSource>, or its call into the module stops compiling.

Some things still need a look. Something in the graph has to provide AppConfigSource, or the factory gets nothing to inject. Any other binding that still imports app.profile.ProfileRepository or app.googlefit.GoalProgressRemoteSource has to follow the move. A test should build the graph and check that the presenter from providePartnerPresenter is a GoalActivityPresenter wired with the AppConfigSource instance that was supplied.